The colour-grade filter group in the camera UI no longer builds against the reworked filter API and the relocated ColorMatrixEffect. It needs to follow the same per-frame rendering convention as the other filter groups. There is also a chaining bug to fix: the blur stage should receive the downscaled image as its second input, not the colour-filter output a second time, or the downscaling pass does nothing.

Right now ColorGradeFilterGroup overrides draw() and chains its stages through setInputTexture, draw and getOutputTexture, reading this.inputTexture. The shared filter classes now name these operations differently. Groups such as SoftEleganceFilter override bindFramebuffer(), feed a stage with setTexture, read its result with getTextureId, and give two-input stages a texture by index through setTextureId. ColorMatrixEffect has also moved to app.effect.matrix, so the import has to change. I'm renaming calls to match, not adding an adapter that keeps the old draw() alive. A shim would hide whether the base group still calls draw() at all, and the other groups already use the new names.

While going through the chain I noticed that both blurFilter slots get the colour filter's output. Slot 0 is set before downscaling, and slot 1 is set to the same textureId after downscalingFilter runs, so the downscaled texture is never sampled. Slot 1 should take downscalingFilter.getTextureId(). The checkGlError tags stay as they are. A test, or a manual check on a device, should confirm that the two blur inputs differ and that the group still produces output at the end of the chain. The base group's handling of bindFramebuffer probably needs a look too.